The settings ("Hakkinda") screen and its preference listeners call fragment and fragment-manager members through short, opaque names such as p0_2, y_2, a_2, f(), l(), K() and a permission callback named A. Nobody can tell from reading them what they do: which call gets the activity, which gets resources, which commits the transaction. I want this code to use the ordinary, recognisable AndroidX fragment names so it can be read and maintained. The screen must behave exactly as it does now: the settings fragment is placed in the container, summaries are filled in, and the storage-permission flow opens FileDown.

Today onCreate builds a FrameLayout with id R.id.container and reaches the fragment manager through a cast chain, ((y_2) y.i).l. It then creates an a_2 transaction, calls f(container, new SettingsFragment(), null, 2) and commits with d(false). Inside SettingsFragment, f() is used as the host activity, l() as resources, K() as a required context, and A(int, String[], int[]) handles request code 77. Each use fits a standard fragment API: the manager held by the activity's fragment controller host, a BackStackRecord with doAddOp and commitInternal, getActivity, getResources, requireContext, and onRequestPermissionsResult.

The problem is only naming. I want the standard names at every call site: mFragments.mHost.mFragmentManager typed as FragmentManager, BackStackRecord for the transaction, and FragmentHostCallback for the host in openFileDown, where host.j becomes host.mContext. I keep the same low-level calls, doAddOp with op 2 and commitInternal(false), rather than switching to a public beginTransaction().add().commit(). Using the public API would be tidier, but it might change commit semantics, and this work should only rename things. Whether those fields and methods are reachable from this package still needs a check against the fragment classes the project builds with.

The renamed override needs the most care. A is marked @Override, so onRequestPermissionsResult only compiles if the fragment superclass declares that name with the same signature. It also only gets called if whatever dispatches permission results calls it by that name. That superclass and its dispatcher are probably among the other files changing alongside this one, and I need to confirm both sides agree. The same applies to requireContext, getActivity and getResources. SoundPreferenceListener and DownloadPreferenceListener call fragment.l() and fragment.f(), so they switch to getResources() and getActivity() in the same step. Otherwise they stop compiling.

Some names stay as they are for now: preferenceManager.e, the s_2 inflater, this.d0.g.A("ses"), the summary setter x, w_2.a and e0.a_2.b. Their meaning is less clear, and guessing wrong would be worse than leaving them. The logic around them keeps the same shape. That includes the "should be called after super.onCreate" check, the IllegalStateException for a detached fragment, and indexing R.array.mars with the stored value minus one.

A test should check three things. First, the settings fragment appears in the container after onCreate. Second, the "ses" preference summary matches the array entry for the stored index, both at startup and after a change through SoundPreferenceListener. Third, the permission path works: when WRITE_EXTERNAL_STORAGE is granted, the click opens FileDown directly, and a granted result for request code 77 routes through onRequestPermissionsResult to openFileDown. That last check matters most, because a misnamed override would still compile if the superclass declared the new name while its dispatcher called the old one, and would then fail silently.